The bank deposit screen breaks on ordinary cases. Picking a receipt from Downloads in the gallery chooser crashes the screen. A receipt whose file can't be read, such as an empty camera capture, is still submitted with nothing in it. A file name without an extension crashes the submit. When the deposit screen's requests or the cash-out requests fail on the network, the spinner stays up and nothing tells the member. The wanted result: unusable picks are ignored, unreadable pictures are refused with a clear message, and failed requests show the usual failure dialog. All of this should be covered by tests.

In BankCashInActivity's gallery branch, the document id from DocumentsContract is split on ":" and element 1 is taken without any check. A media document has an id like "image:17", so that works. A downloads document has a bare id like "42", and the split throws an index error. On submit, the code sends imageType[1] as the image type, which fails on a name with no dot. It also sends imageUrl whether or not the file produced any data. In the AsyncTasks, an IOException only calls cancel(true). onPostExecute never runs, so the progress dialog never closes and the member sees nothing.

On the activity side, I guard the gallery lookup so it only runs when the id contains ":". A download then leaves the current picture and name as they were. I don't try to resolve downloads through another provider for now. Refusing them cleanly is enough, and the media store is where camera-roll receipts live. On submit, an empty imageUrl shows dialog_invalid_picture and returns. The extension becomes the last dot-separated part, or empty if there is none. Each task gets an onCancelled that dismisses its progress and shows Constant.createFailedDialog. The same failure dialog goes on JSON errors and on a missing response. nameValuePairs are cleared, and the client shut down, in a finally block. CashOutActivity and SelectBankActivity share the same request pattern, so they get the same treatment. I also close the image streams. The bank list adapter tags each row's ImageView with its URL, so a late download doesn't paint a recycled row.

CashTest has to pin this behaviour down. The camera and gallery flows both start with the same clicks: the upload button, then a dialog item, then the started intent. I'll put those in a small helper that takes the item index, 0 for the gallery and 1 for the camera.

The deposit test no longer writes bytes into the camera's output file. The name still shows, but submitting must now bring up dialog_invalid_picture instead of sending an empty image. Next, I insert an image row into the media store and write a small JPEG at the path that row reports. First I feed back a downloads document with a bare id. The displayed name must stay the camera photo's name, which shows the pick was ignored and didn't crash. Then I feed back a media document whose id is "image:" plus the row's id. The display name must become "receipt.jpg". The test inserts "receipt" with an image/jpeg type, so I'm relying on the store to supply the extension. If it doesn't, that assertion needs a second look. After that, the submit should go through and the balance should read 120.

A few edge cases matter. The document id in the URI has to be percent-encoded ("image%3A…") so it parses back as "image:…". The picture file's parent directories may not exist under the test environment. I'm probably right that the submit and the withdrawal should be wrapped in retried. With failures now surfacing as dialogs rather than hanging, a transient failed attempt would otherwise be misread. I should check that the base flow's retried, serviceDown and assertRequestFailed helpers behave as I expect.

Finally, I'll add a test that takes the service down, opens BankCashInActivity with a plain intent, and asserts the request-failed report. That covers the minimum-deposit request the screen makes on opening, which used to leave the spinner up forever. The now-unused ShadowActivity import goes away. ContentValues, Cursor, Path and Paths come in.